The member picker used for sharing (a video to a person, or adding members to a private chat) lists only the friends already stored on the device. That table is filled only when the contacts page has been opened. Right after logging in, or if the contacts page was never visited, the picker shows no one, so the teacher cannot share with a person. The picker should get the current friend list from the backend on its own and show it once it arrives. In add mode, the chat's existing members should still be pre-selected.

Right now SelectMemberFragment reads friends from FriendDao.getFriends(0) when its view is created, falling back to an empty list. When priGroupId is set, it puts into picked every friend found in the activity's selectedMembers, then builds the MemberAdapter. Nothing in this fragment asks the server. The stored table is probably filled only by ContactsFragment's friend request, which is why the share test had to seed a friend row by hand. A picker opened straight after login is empty.

I will move the reading from storage and the member selection into a loadFriends helper. I call it once up front so a stored list shows immediately. Then I call FriendService.getFriends for the current user. On success, I save the result through FriendDao, reload, and notify the adapter. I save before rebuilding from the table, as ContactsFragment does, instead of showing the response directly. That way the table stays the single source and the User objects match what other screens read. The per-friend save loop then belongs in FriendDao as save(List<Friends>), and ContactsFragment can use it too. The callback must check that getActivity() is not null, since the fragment may be detached by then. It should act only on a resultCode of 0 with a non-null list. Because loadFriends runs twice, a member could be added to picked twice. So I add a friend only when indexOf(picked, friend) < 0. The adapter keeps its reference to the friends field, which is probably how it reads rows, though that needs checking.

The share test should stop seeding FriendDao. After opening the picker right after login, it should wait until the list reaches the expected count (two rows), then pick 张老师. A test for add mode should check that an existing member is checked only once after the refresh.